The area breadcrumb fragment wires its list taps through opaque adapter calls (m1, y0, O, k1). Nobody can tell what they do or trust them against the list library's real API. The taps should be wired through the library's named click-listener methods, with the same behaviour: a row tap drills in, and a tv_select tap finishes with that area's id.

Today AreaSingleSelectBreadCrumbFragment calls m1 to set the row-click handler and y0 to fetch the Area at a position. It calls O to register R.id.tv_select as a child click view and k1 to set the child-click handler. The names say nothing. The sibling layouts (AreaIssueListLayout, AreaTaskListLayout, PlanTaskListLayout) are moving to BaseQuickAdapter's named API in the same pass. This fragment should match them so one adapter vocabulary is used throughout. The mapping is setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener.

I keep the Kotlin lambdas rather than the Java-style anonymous listener classes the other layouts use, because SAM conversion fits here. Behaviour must not change. A row tap still calls activity.onAreaSelected(area, crumbType). Only tv_select is registered for child clicks, and the view.id check stays, so finishWithResult(area.id) fires only for that view. A test should pin both paths. Whether the adapter in use really extends BaseQuickAdapter still needs a check.